After an order is checked, the to-be-checked order list refreshes the wrong page. It reloads whatever page was last loaded rather than starting from page 1, so the list can show stale or missing orders. Also, a failed "load more" leaves the page counter advanced, so the next load skips a page. The list should reload cleanly from the start after a check, and a failed load should be retried on the same page.

Right now onMessageEvent for CompleteCheckEvent calls getOrderList(page) with the current value of the page field. After the user has scrolled through several pages, that refetches a later page and leaves the adapter holding the old rows, including the order that was just checked. The fix is to set page to 1 and clear srt_adapter with set(null) before fetching. That matches what a pull-to-refresh probably does, and it avoids trying to remove the single checked item by hand, which the event may not carry enough data to do.

In both failure callbacks the page counter was presumably incremented before the request. I roll it back with page - 1 when page > 1, so page 1 is never decremented. The enclosing getOrderList method's own page parameter shadows the field, which is why I assign through IndexToBeCheckOrderFragment.this.page. I still need to check where page is incremented and whether refresh clears the adapter the same way. A test should fire CompleteCheckEvent while on page 3 and assert that page 1 is requested and the list is replaced. It should also check that a failed page-2 load leaves the counter at 1.